When the tab setup that takes a list of TableBean, with no pager, is run again (initData runs at each login), the TabLayout shows every tab a second time. The styling listener is probably also attached again on each call. After any number of calls, the layout should hold exactly the list's tabs once, with the selected/unselected text style handled once per change.

Right now initTabTextSizeChangeStyle creates a new tab for each TableBean, tagged with its type, and adds it without clearing what is already there. A second login appends a full second set. initListener builds a fresh anonymous OnSimpleTabSelectedListener each time and registers it. If this call path reaches initListener, as it probably does, the listeners pile up, and setStyle runs several times per selection. It is harmless but wasteful, and it grows with each login. I make the call replace earlier tabs by calling removeAllTabs before adding. Callers then need no "already initialised" flag.

For the listener, I could remove the old one before adding. But with an anonymous instance there is no handle to remove. So I keep one static STYLE_LISTENER, and addOnTabSelectedListener should refuse to add an instance it already holds. The listener keeps no state and works only on the tab it is given, so sharing it across TabLayouts should be fine. I still need to check other callers of initListener and confirm they do not rely on getting a separate instance. A test should call initTabTextSizeChangeStyle twice, maybe with lists of different length. It should check that the tab count equals the last list's size and that the tags match its types. It should also check that a tab selection applies the style once.